The binding classes for our list item layouts, including the cheap-shop item binding, extend a base type named `w_2` and call `g_2.d()`, both imported from `androidx.databinding`. It is unclear what these names refer to. They are not the data binding library's public API, so the bindings don't read as ordinary data binding code and can't be checked against the library we ship. I want each of these bindings to extend the library's standard `ViewDataBinding` base and use its standard default-component lookup. The inflate and bind behaviour, layout ids and casts must stay exactly as they are.

Today the cheap-shop binding is an abstract class over `w_2` that holds a nullable `mShopViewModel`. Its public inflate and bind entry points call `g_2.d()`, discard the result, and forward a null component to deprecated overloads. Those overloads call `w_2.inflateInternal` with `R.layout.view_cheap_shop` and cast the result to `ViewCheapShopBinding`. The call `inflate(inflater, null)` resolves to the (inflater, component) overload, so the view is inflated with no parent, is not attached, and gets a null component. The subcategory, recommended, review and city bindings follow the same pattern with their own layout ids.

The problem is only the names. Their shapes already match the data binding library: a base class with a static `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, and a static no-argument call whose result is thrown away. So I map `w_2` to `ViewDataBinding` and `g_2.d()` to `DataBindingUtil.getDefaultComponent()`, and change the imports to match.

I could instead drop the discarded calls, since their result is unused and null is passed regardless. I'd rather keep them, so this stays a pure renaming with no behavioural question attached. The null component is still what gets forwarded, and the existing comments about overload resolution stay true.

Several things still need a look. The `*BindingImpl` subclasses and any other bindings that import `w_2` or `g_2` probably need the same treatment. Those subclasses may also override abstract members from the base, so their signatures have to match `ViewDataBinding` once it is the real parent. I also need to check that nothing else in the app refers to these two names before anyone considers them gone.

For tests, the first check is that the module compiles against the library. Beyond that, a test should inflate each binding through every public overload and confirm three things: the instance has the expected binding type, the root view comes from the right layout, and attach-to-root is honoured. A test should also cover `bind` on a view inflated from the same layout.